The hashtag search test and the user search test both check the same scenario: typing over twelve results and scrolling while the server refuses. Each carries its own near-identical copy of that check. Keep one version that both search screens use, so the expected behaviour is stated once and cannot drift apart.

In DiscoverHashtagTest, the test builds a SearchHashtagActivity and types the tag into edtSearchUser. It waits until rvSearchUserResults holds 12 items, then settles and goes on with the refusing-server part. DiscoverUsersTest does the same steps against SearchUserActivity: append "z", scroll by 1000, expect no children, wait for lvNoRecord to show and the list to be GONE. Both screens use the same view ids, so the body does not depend on which activity it runs on.

I'll lift the body into a static helper on DiscoverHashtagTest. It takes a plain Activity and the query string, so I need to import android.app.Activity. The helper needs a javadoc that states the scenario. DiscoverUsersTest then calls it with its own built activity and name. Its inline copy and the HttpServer import go away, since the HttpServer handling moves into the helper. A shared base in AppTest was also an option, but a package-visible static next to its first user is enough for two callers. The assertions themselves stay exactly as they are.